BlockingCacheException refers to the HTTP response through an unclear type name, f0_2, instead of OkHttp's Response. This makes the class hard to read and out of step with the other interception exceptions. Its setResponse override should take OkHttp's Response so it matches the rest of the networking code.

Right now the class imports okhttp3.f0_2 and overrides setResponse with an f0_2 parameter. The override first stores the response through super.setResponse and then parses the body into details with getBodySafeAs(ServiceError.class, response.o()). IdentificationCustomException, IdentificationValidationError and the IdentificationApi types are moving to okhttp3.Response and ResponseBody in the same pass. So the base setResponse in QiwiInterceptor probably takes Response now. If this class keeps f0_2, the method would probably stop overriding the base one. Adding a separate overload or an adapter would only keep the unclear name alive, so I change just the import and the parameter type and leave the body logic alone.

The body is still read through o(). I need to check that this accessor resolves on Response the way it did before, since the rename does not touch that call. I should also check any other subclasses or callers that pass an f0_2. A test should build a response with a ServiceError body, call setResponse, and check two things: that getResponse returns that same response, and that details is filled in. A second case should use a body that cannot be parsed as ServiceError and check that setResponse still returns the exception without throwing.